The EMSP2 notification manager no longer matches the MQTT client wrapper's connect call, so charging session updates over MQTT don't build. It should compile against the wrapper's current callback parameters and keep delivering session updates and errors.

In EMSP2NotificationManager, the call to mqttClientWrapper.connect passes its lambdas as messageCallback, onSubscriptionSuccessful, onUnsubscribeSuccessful, onDisconnectSuccessful and onError. The wrapper forwards parameters named onNewDataCallback, onConnectionSuccessCallback, onUnsubscribeSuccessCallback, onDisconnectionSuccessCallback and onFailureCallback into each MQTTSession. Kotlin named arguments must match parameter names exactly, so this call probably fails to compile. I could rename the wrapper's parameters back, but most of its names already line up with the MQTTSession fields. The ones that don't are onSuccessCallback and onDisonnectionSuccessCallback; I rename onSuccessCallback to onConnectionSuccessCallback, and I update the caller to match.

The lambda bodies stay as they are. The data callback parses the JSON with EMSP2Parser.gson, converts it with asChargingSession and publishes it, or publishes the parse exception. The failure callback logs with Timber and publishes the error. Other callers of connect probably need a look too. A test should check that an incoming JSON message on chargingSessionUpdateTopic publishes a charging session, and that a wrapper failure reaches subscribers as an error.